PhotosTest and DataTest each carry a private copy of the same helper. It runs a suspend call to completion on a worker thread, away from the main looper, and returns the result. The two copies differ only in their doc comments and can drift apart. I want a single shared version that every instrumented test can use, so suspend calls are awaited the same way everywhere.

Today each of the two test classes holds its own private static await. Each copy starts a Thread, calls BuildersKt.runBlocking with EmptyCoroutineContext on the given Function2, and keeps either the result or the Throwable. It then joins for up to 60_000 ms, rethrows Exception as-is, wraps any other Throwable in an AssertionError, and casts the result to T. The bodies are the same, so the sensible fix is to keep one copy. AppStart already serves as the shared helper class, since PhotosTest imports texts from it statically. I'll move await there with package-private visibility and add the imports for Continuation, EmptyCoroutineContext, Function2 and BuildersKt. A base test class would also work, but it would force an inheritance change on classes that don't need one.

The behaviour stays exactly the same. That includes one quirk: if the join times out and nothing has failed, the method returns a null result rather than throwing. Both test classes then import await statically. The one call site in DataTest that uses an explicit type witness, DataTest.<Object>await, has to become AppStart.<Object>await. The existing tests in both classes cover the change once they compile and pass against the shared helper.